The cloud-disk helper DalneTiaUtils is being moved to a single, consistent set of method names, and several callers still use the old ones. TeacherResourceFragment is one of them. It converts YunPan items with toDalneTiaFile, checks for images with isImage, and opens the image viewer through TopicImageViewerActivity.start. Where those names no longer exist, the fragment does not compile. Update the fragment so it builds against the renamed utility and viewer entry points. Sending cloud files to class, previewing images and opening cloud resources must keep working exactly as before.

This fragment calls into DalneTiaUtils in several places. It builds a one-item pptData list from a YunPan. For category "100000019" it turns a resource into a DalneTiaFile1 and sets its name and isfile flag. It picks out image YunPans from a resource list to build TopicImage entries, and openDalneTia converts a YunPan and then checks isImageFile on the result. The old names toDalneTiaFile and isImage now sit beside the newer isImageFile in the same file, and the helper API is being settled on the newer naming. Sibling fragments probably move the same way, with isImageFile, isVideoFile and isDocFile taking over from isImage, isVideo and isDocument. Because of that, the stale names here are what break the build.

The fix is a plain rename at each call site. toDalneTiaFile becomes convertToDalneTiaFile, isImage on a YunPan becomes isImageFile, and TopicImageViewerActivity.start becomes launchWithItems, keeping the same arguments: context, topicImages, initPosition and true. I'm not adding adapters or deprecated aliases in the utility, because other callers are already switching and two names for one helper would bring the drift back. In openDalneTia I'll also drop the redundant parentheses around yunPan.

One thing to check: isImageFile is called both with a YunPan and with a DalneTiaFile1. I need to confirm that both overloads exist and classify files the same way, so the image branch does not change. I also need to confirm that launchWithItems takes the same list-of-TopicImage signature as the old start. Any remaining callers of the old names elsewhere still need a look. A test should pin down that an image YunPan still goes to the image viewer at the right position, and that a non-image file still converts into a DalneTiaFile1 with its name and isfile values intact.